VisibilityToggleListener shows or hides a LinearLayout when a checkbox toggles, but it holds its target through an opaque holder type, q_2, whose view sits in a field called x. That makes the listener hard to read and keeps it out of step with neighbouring listeners that already use a clearly named view holder. It should use the readable holder with no change in behaviour.

Today the listener keeps a q_2 and reads target.x, casts it to LinearLayout, and sets visibility to 0 when checked and 8 when unchecked. Both switch branches do the same thing whatever the mode is. The fix is to type the field and constructor parameter as common.ViewRef and read its value field instead of x. I am not changing the show/hide logic or merging the branches. The goal is only to rename the type and field, so that the mode switch still behaves as it did.

The risk is at the call sites. Any code that builds a VisibilityToggleListener must now pass a common.ViewRef, so those constructors need a look. Other files use differently packaged ViewRef types (runtime.ViewRef, app.util.ViewRef), and some, such as QrGenerator, still hold q_2. I have to import the right one. A test should check that toggling the checkbox sets the wrapped layout to VISIBLE when checked and GONE when unchecked, for mode 0 and for any other mode.